The interactors subscribe their network, file and timer work on Schedulers.b(), with Schedulers.a() and Timber::a used elsewhere. Those names say nothing about which pool does the work. Calls should name the intended scheduler directly, I/O for blocking calls and computation for timers, so readers can confirm threading at a glance.

In FullDetailsListInteractor, refreshTopology and setInternetBoxLedStatus both call subscribeOn(Schedulers.b()). One wraps api.getTopology, the other api.setLedStatus, and both are blocking network calls. The name b() does not say which pool it means, and the same pattern repeats across the other interactors. Those include ChangeNameInteractor, PairingInteractor, BoosterInteractor, FileInteractor and DeviceDetailsInteractor. DialogProgressHelper additionally passes Schedulers.a() to Observable.interval. I am replacing b() with Schedulers.io() for the network and file work, and a() with Schedulers.computation() for the interval timers. Timber::a becomes Timber::e in DeviceUnpairPresenter.

Javadocs that mention Schedulers.b() or Timber::a, in BoosterInteractor, DeviceDetailsInteractor and DeviceUnpairPresenter, need their text brought in line. Otherwise they contradict the code. Operator order does not change, so defaultDelay and map still wrap the calls exactly as before. Other files probably still use the short names and need the same sweep. A test should check that every blocking call subscribes on io() and that the timers tick on computation().